In the patient administration view, switching the interface language while in link mode turns the header into the merge text, so it no longer matches the active mode. Also, after a successful administration call that retries a link, the buttons should be enabled before the link is retried, not after.

Today changeLanguage always sets labelPatientMerge to "patient.data.header.merge", no matter which mode the view is in. The comment says only setMode picks the header per mode, so a language change made while in LINK mode overwrites the link header with the merge header. The fix is to have changeLanguage pick the key from the current mode field: "patient.data.header.link" when mode == LINK, the merge key otherwise. I prefer this to calling setMode from changeLanguage because setMode may do more than set a label; that still needs a look. The comment needs to change to match.

In the onSuccess callback, linkPatients() currently runs before setButtonsEnabled(true). If linkPatients itself disables the buttons or changes their state, re-enabling them afterwards would undo that. I swap the order so the buttons are enabled first and linkPatients has the final say.

A test should pin two things. First, that changing the language in LINK mode shows the link header, and that other modes show the merge header. Second, that button state after the retry is whatever linkPatients leaves.